SpectralFrequencies builds its frequency option lists with helpers from the in-house app.collections.CollectionUtils class. That dependency should go away, so this file, and probably others, can stop relying on that utility. The lists must come from standard library collection factories instead. Every list SpectralFrequencies returns must keep the same contents and order as today, so spinners and frequency selection behave exactly as before.

In SpectralFrequencies, getFrequencyPairs returns a single SpinnerItem("1024", 2048) built with CollectionUtils.singletonList. getSpotFrequencyPairs builds its SpinnerItem list with CollectionUtils.asList. getHighFrequencies builds lowFreqList, highFreqList and the 2048-only accelX list the same way. The only reason this file imports app.collections.CollectionUtils is for these calls. The JDK already provides the same operations: java.util.Collections.singletonList and java.util.Arrays.asList. So I'll import those two and call them directly. Kotlin's listOf would also work, but the JDK calls are the closest one-for-one match. They keep the exact element types and call shape, and make no assumptions about how CollectionUtils behaves underneath.

One thing to check is mutability. Collections.singletonList is immutable. Arrays.asList is fixed-size but allows set. If any caller mutated what the CollectionUtils helpers returned, it would now fail, so I need to look at the call sites. Since the functions expose Kotlin List, they are probably treated as read-only. Other files probably use CollectionUtils too and need the same swap before the utility can be removed. A test should check that each of the three functions returns the same elements in the same order, including the SpinnerItem labels and values and the 2048-only list for models that are not high-frequency.